The card picker overlay still builds its layout nodes through an in-project `CompositeKeys` helper. That helper gets the current composite key hash and reports an unexpected applier. Its name is unclear, and it adds a layer the Compose runtime already provides. Other screens are being moved onto the real Compose and project entry points, and this file should match them. The Row, Column and Box emissions in the overlay should use the runtime's own key-hash and invalid-applier calls directly. Rendering, loading state and test tags must stay exactly as they are.

The overlay file emits several layout nodes by hand: the option row tagged "cardOption", the outer column that fills the width, the main column, the header row, the animated box, the loading column, and an inner column built inside a composable lambda from `innerComposer`. Each block follows the same pattern. It builds a measure policy, then calls `CompositeKeys.currentHash(composer, 0)` for the key hash, then reads the current composition local map and materializes the modifier. It then checks that `getApplier()` is an `Applier`, calls `CompositeKeys.invalidApplier()` if it is not, and continues from `startReusableNode` through to the node's end.

The trouble is the `CompositeKeys` indirection. What it wraps, and whether it matches the runtime exactly, is unclear from its name. The runtime already exposes both operations on `androidx.compose.runtime.ComposablesKt`: `getCurrentCompositeKeyHash(composer, int)` and `invalidApplier()`. Sibling files are getting the same treatment. Their emission blocks drop `CompositeKeys`, and other cryptic helpers become `ClipKt.clip`, `SemanticsModifierKt.semantics`, `StringResources_androidKt.stringResource`, or `ComposeJvm` helpers such as `padding_3ABfNKs`. I want this file to follow that direction so every layout emission reads the same way.

I will call `ComposablesKt` through its fully qualified name instead of adding an import. The file already writes `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.foundation.layout.ColumnKt` and other androidx types in full, so this keeps the style consistent and avoids any clash with existing imports. I considered keeping `CompositeKeys` and only checking its body. That would leave the odd name in place and keep this file out of step with the others, so direct calls are the cleaner route.

The replacement has to stay mechanical. The second argument to the hash call stays `0` everywhere. The composer passed in must be the one already in scope: `restartGroup` in most blocks and `innerComposer` in the lambda. Mixing them up would hash the wrong group. The `invalidApplier()` call stays inside the same `instanceof Applier` guard, so it still fires only on a mismatch. I leave the surrounding sequence untouched: the local map read, `materializeModifier`, `startReusableNode`, the inserting branch, and the updater sets. The start and end of each node still have to pair up. The replace group `-938090611` around the loading column stays as it is, along with its keys.

Other files also use `CompositeKeys`, and some are already moving. Once every caller is switched, it still needs a look whether `CompositeKeys` has any remaining users, and whether it can be deleted or should stay for now. The `Applier` import stays, because the guard still refers to it.

The checks should confirm that the project compiles without this file touching `CompositeKeys`, and that the overlay composes in both its loading and loaded states. The option rows should still be reachable by the "cardOption" test tag and respond to clicks through `onOptionClick`. Anything that depends on the composite key hash, such as saveable state inside the overlay, should keep its value across recomposition. That would show the key hash now comes from the runtime and is stable across recomposition.